When a user finishes the Stripe card setup step, the result that comes back to the app does not reliably reach the add-credit-card panel, so the card form never completes its setup. The panel should receive that result and pass it on.

Right now PanelControllerPaymentProfileAddCreditCard subscribes on the main thread to its own nested PaymentSetupIntentEvent. The debit-card panel declares a separate class with the same name and subscribes to that instead. EventBus matches subscribers by event type, and the nested class is final, so the credit-card subscriber only fires if something posts that specific nested class. The activity result is probably posted from one central place, so at most one of these per-panel types can ever match, and the credit-card handler is likely never called. The fix is to have both panels subscribe to one shared type, Events.StripeSetupIntentEvent, rather than having the poster know each panel's private class. I still need to confirm that the shared event exists in app.Events and carries requestCode and data, and that the activity posts it.

The handler body does not change: it still forwards requestCode and data to addCreditCardComponent.setupIntent, and it stays null-safe when rootView or the component is missing. The nested PaymentSetupIntentEvent class stays in this file even though nothing here listens to it anymore. If both card panels are registered at once, both receive the same event, and the component probably has to filter on requestCode. A test should post the shared event and check that setupIntent receives the same request code and intent.